The comment list adapter calls its data binding objects through unclear single-letter names (a(), e(), android.a.e.a). It should use the data binding library's readable public API, as the other adapters and screens will, so the code is understandable and maintainable.

In onCreateViewHolder, the adapter inflates LiveCommentsItemBinding through android.a.e.a with the inflater, the item_live_comments layout, the parent and false. The view holder constructor passes itemView.e() to super, and onBindViewHolder calls holder.binding.a() after setting a fresh CommentViewModel. Going by the call sites, these are probably DataBindingUtil.inflate, getRoot and executePendingBindings, but nothing in the names says so. I map each one to that library call and change nothing else. attachToParent stays false, the per-bind view model stays, and the bind is still forced immediately so a recycled holder never shows a stale comment for a frame.

I could wrap these calls in local helpers, but that would only hide the unclear names. The same renaming is needed in ViewerListAdapter, GiftListAdapter, SplashActivity (including the Facebook AccessToken calls) and the ProfileMenuItemBinding class, so everything compiles against one API. Further usages still need a look. A test should check that a bound holder shows the right comment text right after onBindViewHolder, and that the holder's itemView is the binding's root.